Badges currently look washed out. Their background uses the light accent tint and their text is white, so the label is hard to read and does not match the design. Badges that read these colours should instead show a solid accent background with accent-coloured text.

AppPalette exposes many aliases that map to a few base colours. badgeBackground currently resolves to accentPrimaryLight, the light tint, and badgeTextColor resolves to white. White text on a pale tint makes a low-contrast badge. The fix belongs in the palette, not in each screen: I move both aliases into the group that resolves to accentPrimary, beside rippleColor and cashRebateText. Every screen reading these names then changes together, and the base colours stay as they are.

There is a catch. With both aliases on accentPrimary, any badge using badgeBackground and badgeTextColor together would draw accent text on an accent fill and the text would disappear. So I still need to check how these aliases are used across the project. The near-duplicates badgeBackgroundColor, which stays on the light tint, and badgeText, which stays white, stay as they are. Callers may need to switch to whichever of those pairs is right, and that work is probably in the other files. A test should check that each alias resolves to its intended base colour.